The constant that controls how long each match chat line stays visible above the chat field is named as if it were a cooldown. That misleads readers into thinking it limits how often players may send messages. The name and its comment should say it is a display duration.

In MatchChatWidget, each new chat line goes to the front of PLAYER_CHAT_LIST together with an expiry timestamp. That timestamp is System.currentTimeMillis() plus CHAT_COOLDOWN, which is 20000 ms. The value only decides when a line stops being drawn. Nothing in the lines I'm touching throttles sending, so "cooldown" is the wrong word. Someone tuning message rate limits could easily change this value by mistake. I'm renaming it to CHAT_DISPLAY_TIME and updating the inline comment to match. The value stays at 20000 and the expiry calculation stays the same, so behaviour does not change.

The constant is private static, so only this class can reference it. I still need to check the rest of the file, probably the render code that compares against the expiry, for other uses of the old name. A compile-only change like this needs no new test. At most, an existing rendering test would confirm that lines still disappear after 20 seconds.